In the district ranking list, the yellow highlight meant only for the first-ranked entry shows up on other rows as the user scrolls. Recycled rows keep the yellow rank badge from earlier. The first entry should stay highlighted, and every other row should keep the rank badge's normal background from the item layout. Otherwise the list suggests that several entries hold the top spot.

Right now the bind code in RankingTerbaikKabAdapter calls setBackgroundColor with yellow_700 on view.lyt_urutan when position is 0, and has no else branch. RecyclerView reuses view holders, so a holder that was once bound at position 0 keeps its yellow background when it is bound again for a lower rank. That is why the highlight leaks onto other rows. The fix needs an explicit reset for every position other than 0. I can't just set a fixed colour there, because the rank layout's default background is whatever the item XML defines. It could be a shape or a selector rather than a flat colour, so hard-coding a colour would probably get it wrong.

So in the view holder constructor, right after lyt_urutan is found, I'll save its original Drawable in a new field. The else branch then puts that saved drawable back. For position 0 I'll set a new ColorDrawable built from yellow_700 with setBackground, instead of calling setBackgroundColor. setBackgroundColor can change the colour of an existing ColorDrawable in place, and if the layout's default is a ColorDrawable, that is the same object I saved. If the layout has no background, getBackground returns null, and setBackground(null) clears the highlight, which is still correct. A test should scroll far enough for a holder to be reused and check that only rank one is yellow and every other row shows the layout's default background.